The username management composable still gets its base modifier from the unclear `app.chat.send.n` singleton (`n.a`). Everywhere else this code means the plain empty Compose modifier, and it should say so directly. That makes the screen readable and lets it match the other composables being moved off the same alias. The layout and behaviour must not change.

Right now `ThirdPartyManagementUsernameComposeKt` imports `app.chat.send.n` and uses `n.a` in two places. The first is as `modifierCompanion`, which `f4.a_2.c` materializes against the composer for the outer column. The second is as the base for the text field's modifier, passed through `p2_2.e(..., 1.0F)` and then `k4.c_2.k` with the focus requester. Both uses are simply the empty `Modifier` chain. The type name `n` hides that and forces a reader to trace it. The other composables use `Modifier.Companion`, so I'll do the same here: import `androidx.compose.ui.Modifier` and replace both uses. The local `modifierCompanion` gets declared as `Modifier`.

I don't need a wrapper or a shared constant, because `Modifier.Companion` is already the canonical value. I need to check the fully qualified `androidx.compose.ui.Modifier` references in this file. They should still resolve, and they do, since the import names the same class. I also need to confirm that nothing else in the file still refers to `n` before dropping its import. The same swap is happening in sibling files, and the `c5.t0` measure policies there become `MeasurePolicy`. I should probably check whether this file has any remaining `t0` locals. A test only needs to show the screen renders and focuses the field as before, because both replacements are meant to be the same empty modifier.